When the cropped picture can't be written to the result path, the crop task still hands back its result. The caller then treats a missing or partial file as a finished crop. A write failure should return nothing. The output stream should also always be closed, not leaked when the copy throws.

Right now the crop task's background method opens a FileOutputStream on activity.picResultPath and copies the bytes into it through StreamUtils.copyStream. Both streams are closed only at the end of the try block. If the stream can't be opened, or the copy fails, the catch prints the stack trace and falls through to return cropPicItem. The caller can't tell a written result from a failed one. The file stream also stays open when the copy throws.

I'll declare the stream before the try so it can be closed in a finally with StreamUtils.close, which other files in this change already use the same way. The catch will return null, just like the earlier early return for a failed crop. The byte-array stream needs no such care.

A test should make picResultPath unwritable and check that no result comes back. It should also check that a normal crop still delivers its item.